The provider-status messages (enabled and disabled) depend on helper types with unclear names, `bb.e_2` and `ya.a_2`. This makes the code hard to read and maintain. They should use the standard Kotlin runtime types for null checks and constructor markers, and keep behaving exactly as they do now.

Today `LocationStatus` has a public constructor that takes an `e_2` marker. It ignores the marker and delegates to the private no-argument constructor. `ProviderEnabled` and `ProviderDisabled` both call it with null, then call `a_2.o(provider, "provider")` before storing the name. From the call pattern, `a_2.o` is probably a non-null parameter check, so `Intrinsics.checkNotNullParameter` should be a direct swap. `e_2` plays the role of `DefaultConstructorMarker`. I could write a plain Java null check or drop the marker constructor. I'll keep the same shape instead, because `SatelliteStatus`, `LocationMessage` and the notification and activity companions are getting the same substitution, and they should stay consistent.

The marker is still ignored and null is still passed. A null provider should still be rejected before assignment. I still need to check whether any caller passes an `e_2` explicitly. A test should confirm that both subclasses throw on a null provider, return the given name otherwise, and remain distinct types.